The recorder reports a volume level about four times too low: for a steady signal it should equal the average absolute sample amplitude, and today it does not. The byte counter is also unreliable around release and restart. A read loop still running on the executor can add bytes after `bytesRecorded` has been reset, and after a quick stop and start an old loop and a new loop can both be reading and counting. Callers need an accurate level meter and a byte count that is zero after release and reflects only the current recording session.

In `calculateVolume`, the sample magnitudes are summed and then divided by `data.length` and again by 2. That divides by twice the byte count. With 16-bit PCM there are `data.length / 2` samples, so the divisor should be half the byte length, not double it. The current result is a quarter of the true mean, and the comment beside it describes the wrong arithmetic. I fix the divisor and rewrite the comment to say it divides by the sample count.

The counting problem is a race. `recordLoop` runs on the executor and adds each non-negative read result to `bytesRecorded`. The release path sets `audioRecord` to null and zeroes `bytesRecorded` on another thread. A read that is in flight can finish after the reset and push the counter above zero. Also, if recording restarts before the old loop notices, two loops can run at once, because `isRecording()` alone cannot tell them apart.

I add a generation counter that is bumped on start and on release. Each loop captures the value on entry and exits once it changes. The increment on release and the reset to zero share a lock on `this`. The loop's generation check and its `bytesRecorded` addition take the same lock, so no addition can land after a reset. A separate `loopLock` lets only one loop body run at a time. The generation is captured before waiting on that lock, so a stale loop that gets the lock late exits at once. Both fields are volatile so the loop sees updates promptly.

I prefer this to just checking `audioRecord != null`, which still leaves a gap between the check and the addition. `onDataAvailable` stays outside the lock so callbacks never run while holding it.

Tests should check three things:
- a constant-amplitude buffer yields that amplitude as its volume;
- `bytesRecorded` stays zero after release, even when a read completes late;
- a quick release and restart never counts one buffer twice.